Some callers of PullToRefreshBase reach the refreshable view through a field called `e` and ask whether a refresh is in progress with a method called `h()`. The class has neither, so those callers fail. Both names need to exist and give the same results as `mRefreshableView` and `isRefreshing()`.

Today PullToRefreshBase keeps the child view in the public field mRefreshableView. The constructor fills it from createRefreshableView and then places it between the header and footer LoadingLayouts. Refresh state is read through isRefreshing(). Other code in the project probably reads `e` and calls `h()` on this class. Those names are unclear, but those callers are the ones I have to satisfy. Renaming mRefreshableView would break every subclass that already uses it, so I add aliases next to the existing names.

For the view, I add a public field `e` of type T. It is assigned right after mRefreshableView in the constructor, so both names point to the same object. The catch is that nothing keeps them in sync. If anything later reassigns mRefreshableView, `e` goes stale, so I still need to check whether any subclass does that. For the state, `h()` is a final method that just returns isRefreshing(), so its result can never differ from isRefreshing(). A test should check that `e` is the same instance as mRefreshableView after construction, and that `h()` matches isRefreshing() both before and during a refresh.